When a user presses back on the splash screen, the app should just close. Right now it can still open the main photo printer screen a moment later, once the background device-info and EULA sync finishes. That brings back a screen the user just left.

In SplashActivity, onBackPressed only calls removeCallbacks(mRunnable) before finishing. The startup work keeps running. When postDeviceInfoCompleted and updateEulaCompleted are both true, checkComplete computes a delay from START_ACTIVITY_DELAY_TIME and schedules or starts the next activity, and nothing tells it the splash is already going away. Removing only the one runnable also probably leaves other posted messages on mHandler. I'll clear everything on the handler with removeCallbacksAndMessages(null). I'll also guard checkComplete with !isFinishing, so a sync that completes after back does nothing. A guard only at navigation time would miss work posted later, which is why the guard belongs at the completion point. The shared-stream case still ignores back, and that stays as it is.

The test builds and sets up the splash, presses back, and lets the looper run for a while. It then asserts that no next activity was started.